When an enemy unit rises or lands on the battle map, the booster piece drawn under it is wrong. The player's heroes in the same rising or landing state show the piece that matches half their level. Enemies instead use the level directly. At the same level, an enemy and a hero show different frames, and for larger levels the enemy's index runs past the frames that heroes ever use. Enemies should draw the same booster piece as heroes at each level, so both sides animate alike.

In the board drawing code in BattleView, the enemy branch reads units from game.pathfinder. For state 1 (rising), it calls tileMap.drawCell with a cell index of timer + 3. For state 3 (landing), the index is 5 - timer. The comments there say so plainly: "level + 3 taken directly, not halved" and "5 - level taken directly". The booster sprite drawn over the unit only on even timer values (timer & 1 == 0) shows the timer is meant to step two ticks per animation frame. Taken directly, the index jumps twice as fast as intended. At larger timer values it leaves the range the hero side produces, and for landing it can go negative.

The own side computes (level >> 1) + 3 and 5 - (level >> 1). The fix is to halve the timer in the same way in both enemy branches, so the two sides share one mapping from level to piece. I am not adding a shared helper or changing how drawCell reads its index. The hero branch already does the right thing, and the smallest correct change is to match it here. I am also leaving the booster sprite's y offset alone. It subtracts the raw timer, and that vertical travel is separate from which piece is chosen.

Edge cases: the halving uses a shift, which matches the own side for the non-negative timers this animation probably uses. Odd timer values now map to the same piece as the even value below them, which is the point of the halving. Only the index argument changes in the two drawCell calls. The position arguments and fogOfWarMode stay as they are, and the later drawRegion calls for the booster and the unit sprite are untouched.

For a test, I want a subclass of BattleView whose drawCell records the x,y and cellIndex it receives. I install it as game.tileMap and call drawBoard on the real view, so the recorded calls are the ones drawBoard makes. The test takes unit 0 from game.mapRenderer (a hero) and unit 0 from game.pathfinder (an enemy). For each of state 1 and state 3, it sets the unit's timer to 4, draws, and keeps only the pieces recorded at that unit's cell position. It then restores the unit's state and timer and puts the original tileMap back afterwards. At level 4, rising should give piece 5 for both sides and landing piece 3 for both. The old enemy code would have produced 7 and 1, so the test pins down the mismatch.

I also need to check whether anything else depends on the old enemy indices, such as frame counts in the tile sheet. Nothing should need changing, because heroes already stay within the range of frames the halved formula reaches.